When a companion's block dig is interrupted, for example by `/setCompanionAction next`, the progress seems to carry over. A later dig on the same block then finishes too early. Any new dig should start from zero, so that breaking times stay honest and predictable.

The dig progress probably lives on the companion or its mining action and is not cleared when the action is skipped. Clearing `mineTarget` alone stops the dig but leaves the partial count behind. The next mine command on the same block then picks up that count. The reset belongs wherever the dig is stopped or abandoned, not only where it completes. The break-progress overlay should probably be cleared at the same point, so no stale crack is left on the block. I still need to check every path that ends a dig: skip, a target change, and the companion being removed.

The regression test needs timing that can tell carry-over apart from a fresh start. By hand, an oak log takes 60 goal ticks, about 6 s. I place a log next to the companion at x 20 and start mining it. Once `mineTarget` equals the log, I let it dig for 4.5 s, then send `next` and wait for `mineTarget` to become null. I then order the same mine again and wait 3.5 s. The log must still be oak, because 4.5 plus 3.5 is past 6 s and would already have broken it if progress had survived. Finally the test waits for the block to turn to air, which proves the second dig still completes.